The browse tests never check what happens when loading the next page of a folder fails. A user scrolling a long folder while offline should keep the rows already shown, should not see the "加载失败~" error page, and should get the missing page on the next pull once the server is back. Pull-to-refresh is also only checked by row count, not by which rows come back. The path bar's "all files" button for going back to the root has no coverage at all. These rules should be pinned with real swipe gestures, so paging regressions get caught.

Today `browseFolders` does everything in one test. It opens Docs, pages to 25 rows, adds a file on the server, calls `refresh(docs)` and checks that `fileCount` reaches 26 while `mList` drops back to 20. It then goes up with `main.onBackPressed()`, opens Empty, and checks the error text. For that check it points the `pan.server` property at a port it has just freed, then restores the property in a try/finally. Nothing covers a load-more that fails after rows are already on screen. That is the case where a careless view model could clear the list or switch to the error state, and it is the rule I want pinned.

I'm moving the paging checks into a test of their own, with its own user, 13900000103, so they don't depend on whatever browsing `browseFolders` did before. The server swap will be needed twice, so I'm pulling it into a small helper that runs a block while the app can't reach its server and always restores the property. Both tests get their gestures from `pullUp` and `pullDown` on the folder's list instead of calling refresh directly, which drives the same path a user's swipe does.

In the new test, a pull-up while offline has to end visibly before I assert anything. The signal I'm using is `ShadowToast.shownToastCount()` going above zero. After that I check that `mList` is still 20 and that "加载失败~" is absent. Once back online, one more pull-up has to reach 25. That shows the failed page was not marked as consumed and is requested again. Then I add `Docs/new.txt`, pull down, and wait for `fileCount` 26. I also compare the names to d01 through d20. This pins that the refresh really restarts from the first page and isn't keeping old rows. It probably also relies on names sorting before the new file.

In `browseFolders`, I'm replacing the back press with a click on `R.id.rootBtn`, so the path bar's way up gets exercised; the back key belongs with the bar tests in MainTest anyway. `top` in the base class should only count `WebFileFragment` children, because other fragments may sit in the root's child manager. The `tab` helper moves to the base class so the other browse tests can use it.